The tag picker adapter on the category games screen no longer compiles. The category item model and the screen's data binding flags were renamed, and the adapter still uses the old names. It needs to match them so the "all" tab's tag selection builds and works again.

TagSelectAdapter takes a List of CategoryNameListItem. Its clear-selection code checks fragment.binding.isAllSelected to decide between two paths. When that flag is true, it clears each row's name?.select flag and calls notifyItemChanged row by row. Otherwise, per the comment, it clears the flags and redraws the whole list. GameListViewModel.buildGameList now returns CategoryNameListItemData. The reworked FragmentCategoryGameBinding no longer has the old flag and exposes selectAll instead, which ClassifyFragment sets from isAllTab(). The adapter therefore refers to a type and a property that no longer exist.

The fix is a rename only: the constructor parameter becomes List<CategoryNameListItemData>, and the check reads binding.selectAll == true. I keep the equality against true because the binding uses boxed Booleans, where null means unset, so null still takes the non-all path. Other uses of the old model name in this adapter, such as the view holders, probably need the same rename and still need checking. A test should confirm that clearing on the "all" tab resets every row's select flag and refreshes each row.